On Android 8.0 and later, the in-app update flow does not work properly. When the app sends the user to the system screen that allows installing apps from unknown sources, the APK install is triggered the moment that screen opens, not after the user returns. It also fires whether or not the permission was actually granted. Separately, the background download that fetches the APK leaks its stream and connection whenever an error occurs mid-download. The install should start only after the user comes back with permission granted, and the download should always release its resources.

The install-permission helper builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and calls startActivityForResult with request code 10086. The fragment overrides startActivityForResult itself, calls super, and then switches on the request code to call installApk. So installApk runs synchronously as the settings screen is being launched. The user has not had a chance to flip the toggle, and the result is never checked. The comment above the call even says the code "must match the case handled in startActivityForResult", which shows the handling was put in the wrong callback.

I'll move the switch into an onActivityResult override, which is where the result really arrives. I'll leave startActivityForResult as a plain pass-through so nothing else changes. I could check resultCode, but that settings screen doesn't reliably report RESULT_OK. Instead I'll ask getPackageManager().canRequestPackageInstalls() directly, guarded by Build.VERSION.SDK_INT >= O because that API only exists from 8.0. If the user came back without granting permission, nothing happens, and presumably the next update attempt prompts again. getActivity() could be null if the fragment is detached, but the existing helper already calls getActivity().getPackageName() in the same way, so I'll keep it consistent. I'll also fix the comment to name onActivityResult.

The download thread opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. It closes the two streams only after the read loop finishes normally. Any exception sends DOWNLOAD_FAILED to mHandler and skips the close calls, leaving the file handle and socket open. The connection is never disconnected, even on success. I'll hoist the three references above the try and initialise them to null. Then a finally block closes fos and ins, each in its own try that swallows IOException so one failure doesn't stop the next close. After that it calls conn.disconnect(). That means importing java.io.IOException. When the user cancels, the loop breaks and the same finally path runs, which is what I want. I'm not switching to try-with-resources, since that would require restructuring the nested loop and the handler messages more than needed.

For testing, on an 8.0+ device without the permission, launching the update should open settings without installing. Returning without granting should do nothing, and returning after granting should start the install. For the download, interrupting the network mid-transfer should still post DOWNLOAD_FAILED, and the output file should no longer be held open.